In the task list screen, two local variables carry names that say nothing true about them. The parsed popup record is called `pojo`. The parent fragment cast is called `fragment_1`. Worse, an int holding the current progress, in seconds, of an online-duration task is called `durationEvent`, which is also the name of the record type being looped over. Anyone reading the claim-score or remaining-time logic has to work out what each name means. I want these locals renamed to describe what they hold, with no change in behaviour, so both paths are easier to read and review.

When a score is claimed, the handler reads the stored popup record from `SPHelper.getTaskPopAnim()` and parses it with Gson into a `GetPopRecord`. If a record exists and either its times are 3 or more or its date is not today, it casts `getParentFragment()` to `IntegralTaskFragment`, calls `addScore` with `true`, and shows a "+%d 积分" toast. Otherwise it hands the record to `CommUtils.showCustomToast2`. In the duration branch, the code loops over `durationEventList`, keeps the current value of the last record whose task id matches the daily bean's id, and shows one of two toasts with the minutes left.

None of this is wrong in behaviour; the problem is the names. `pojo` describes what the object is technically, not what it is: the popup record. `fragment_1` has a numeric suffix that means nothing, since no other fragment local sits beside it. `durationEvent` is the most misleading. It is an int, yet it reads like an instance of `DurationEvent`, and the for-loop variable right next to it is one. So the reader sees `event.getCurrent()` assigned to something named like the event itself.

I'll use `popRecord`, `parentFragment` and `progress`, in line with the existing comment that already says "progress 130". I considered a longer name like `currentSeconds`, which is more precise about units. But the comment above the toast already states the times are in seconds, and `progress` keeps the long format lines readable. `parentFragment` does not clash with anything in this scope; a method `getParentFragment()` is fine alongside it.

The edge cases are all about keeping the logic identical. The null check must stay before `getTimes()` and `getTime()`, and the `>= 3` bound must stay as it is. The "last match wins" behaviour of the loop and the `> 0` test that picks the toast must not move. Only the identifier spelling changes. In the else branch, the record passed to `showCustomToast2` has to be the renamed variable, and every use in the two `String.format` calls needs the new name too. Missing one would fail to compile rather than misbehave silently, which makes the rename low risk. The same kind of cleanup is being done in other files, with clearer names for Wi-Fi info, the scroll threshold, the speed-rate spannable and the height locals.

A test, if any, should pin down that behaviour is unchanged. A stored record with times 2 and today's date should still go through the popup path. A record with times 3, or yesterday's date, should add the score and toast. Online time 600 with progress 130 should still yield "8" minutes. Zero progress should still give the "任务开始" message.